In the task test helpers, counting the rows of a list is wrong when the list comes from a SuperListview. Its ListView also holds a load-more footer, so the count includes one row that is not data. Any test that checks how many tasks a list shows, or waits for a number of rows, is thrown off by that footer. Counts should reflect only the data rows. Finding and clicking a task row by id must keep working. Separately, every test class repeats its own setup that resets the application held in a static. That repeated setup should go.

Right now `count` returns `getAdapter().getCount()` for any AdapterView. When a ListView has a footer view, its adapter is a `HeaderViewListAdapter` wrapping the real one. The outer count therefore includes the footer, and a SuperListview always adds its load-more footer. I'm changing `count` to unwrap a `HeaderViewListAdapter` and count its wrapped adapter, so it returns only data rows. A null adapter, or a null wrapped adapter, still gives 0. Plain lists and GridViews without a wrapper behave as before.

`clickRow` should not switch to the new count. It walks positions, reads `getAdapter().getItem(i)` on the outer adapter, and hands `i` to `clickItem`. Those positions are positions in the full list, headers and footers included. So the loop bound should be the outer adapter's count, null-guarded inline. That keeps the loop reaching every position even if a header shifts the data rows. The footer's item is not a `TaskData`, so the `instanceof` check skips it.

The `@Before` that reflects into `HzmApplication.instance` and sets it to `RuntimeEnvironment.getApplication()` is copied across test classes. This file, AccountJobsTest, AppealJobsTest, MoneyJobsTest, BindingJobsTest and PushUploadJobsTest's `freshProcess` all have a copy. I'm dropping it here together with the `HzmApplication` and `Before` imports. PushUploadJobsTest keeps only its PushManager reset. I still need to check that the application reset now happens once in a shared place, probably `AppTest`. If it doesn't, tests after the first would still see a stale application.

Tests should pin down a few cases. `count` on a SuperListview-backed task list must equal the number of tasks the server seeded for the user, not one more. `count` on an empty or adapterless list must return 0. `clickRow` must still find a task by id and open it, including the last data row just before the footer. I'll also run the suites whose hooks were removed to confirm each test still gets its own application.